In the scanned logs list, tapping a row to collapse it spins the arrow from 0 to 180 degrees again, the same as opening, so the arrow no longer matches the row's state. The row's selected highlight is also inverted: it shows when the row is collapsed and clears when it is expanded. Both the arrow and the highlight should track whether the row is open.

Right now the companion object holds a single `RotateAnimation` that always goes from 0 to 180 degrees around the icon's centre. Every row's `imgUnderArrowService` shares that one instance. In the click handler, `logSummary.isExpanded` is flipped first and then `scannedLogsDetailArea.toggle()` runs. After that the same forward rotation starts no matter which way the row moved. `layoutScannedLogItem.isSelected` is set to `!logSummary.isExpanded`, which is read after the flip, so the highlight ends up opposite to the real state.

I plan to replace the shared value with a small function keyed on the new expanded state. Opening goes from 0 to 180 and closing goes from 180 back to 0. Each turn then also gets its own instance, so rows no longer share one mutable animation object. I keep the pivot arguments and the rest of the builder unchanged. I could keep two cached instances, one per direction, but those would still be shared across rows, so building one per tap is simpler. I also set `isSelected` directly from `isExpanded`.

I'll update the companion comment to describe the new behaviour. The rest of the builder is outside this change, so I should check whether it sets fillAfter. If it does not, the arrow snaps back to its resting drawable after each turn, and a rebind may need its own orientation handling. A test should show that the highlight is on after opening and off after closing, and that the rotation direction follows the new state.